The web API camera property classes, such as flash mode, live-view size, F-number and exposure mode, depend on two shared helper classes whose names say nothing about their purpose. One trims log tags and the other does null and boolean checks. Anyone reading a guard like the null check on a callback, or the tag trim before a log, has to open the helper to learn what it is. I want these helpers to have descriptive names at every call site, with no change in behaviour, so the property code can be read and reviewed on its own.

In this property class the helpers appear in two roles. The fetch and set callbacks that run on the UI thread call `zzem.trimTag("WEBAPI")` after checking `mIsDestroyed`. The public entry points `getValue`, `setValue`, `updateValue` and `update` guard themselves with `zzg.isNotNullThrow(...)` on the callback, and in `getValue` also on `mEvent`. They wrap `canGetValue()` and `canSetValue()` in `zzg.isTrue(...)`. The fetch callback also uses `zzg.isNotNullThrow(strArr)` to decide whether to report `EnumErrorCode.NotFound` and clear `mGetListener`. Each of these calls carries real control flow, but the class names `zzem` and `zzg` hide what they are for, and it is unclear why they were named that way.

The need is readability. The methods themselves already have sensible names, so a reader can half-guess. The owning class is the part that misleads. I rename the two helpers to `ClassNameUtil` in the clearcut package and `Assertions2` in the vision package. I keep the method names `trimTag`, `isNotNullThrow` and `isTrue` exactly as they are. That makes this a pure rename with nothing to reason about at the call sites beyond the import and the qualifier.

I considered other routes. One is a thin wrapper class with good names that delegates to the old ones. That leaves two names for the same thing and invites drift. Another is static imports, so the call sites read as bare `isNotNullThrow(...)`. That would hide which helper is in play and mixes a style change into a rename. Renaming the classes in place and updating the qualified calls keeps every call site explicit, and the intent reads directly.

For edge cases, nothing should move. The order of checks in `getValue` stays the same: destroyed, then callback null check, then `mEvent` and `canGetValue()`, then failure with `IllegalRequest`. The `setValue` path that fails with `IllegalRequest` when `canSetValue()` is false, or retries while `mSetListener` is pending, is untouched. So is the `NotFound` path in the fetch callback. `updateValue` still clears `mFlashMode` before calling `update`. I am deliberately not changing what `isNotNullThrow` does on null, even though its name hints at throwing while callers use its result as a boolean. That deserves its own look rather than riding along with a rename.

The rename reaches well beyond this file. The helper classes themselves change name in their packages. Every importer has to switch too, including `LiveviewSizeProperty`, `FNumberProperty` and `ExposureModeProperty`, which use the same three calls in the same patterns, and probably other property classes in this package. I need a project-wide search for any remaining reference to the old names, including reflection or string-based lookups if any exist, so nothing is left pointing at a class that no longer exists.

For tests, compilation is the first gate. Beyond that, the behaviour at the guards should be pinned down. A null callback makes `getValue`, `setValue` and `update` do nothing. A false `canGetValue()` yields `IllegalRequest`. A null candidate list in the flash mode fetch yields `NotFound` and frees the listener slot. A destroyed property answers nothing. If existing tests already cover these through the property classes, running them unchanged is the check that the rename kept behaviour identical.